Across the codebase, RxJava's Consumer interface is imported under the alias P70. The name means nothing to a reader, so code that implements or builds consumers is hard to follow. Every file should refer to Consumer by its real name. That keeps the code readable and consistent with RxJava's documentation, and it must not change any behaviour.

In this view model, io.reactivex.rxjava3.functions.Consumer is imported as P70. Three nested classes implement it under that alias: EnterManuallyClickHandler for Boolean, ErrorShownTracker for ErrorScreenState, and RetryClickHandler for Unit. The alias is opaque, and nothing about it suggests a consumer. The other imported aliases stay as they are in this pass, including BiPredicate as Pq. Function is already imported under its own name, so there is precedent for plain names. I'll drop the alias from the import and use Consumer in the supertype clauses. The accept bodies stay untouched, so the tracking and click handling keep behaving as before.

It is the same type under another name, so this is a pure rename. I should check that nothing else in this file is already called Consumer, such as a java.util.function import or a local class. A clash like that would cause a compile error or resolve to the wrong type. The same substitution is needed wherever P70 appears in other files, including SAM-constructor calls like P70 { ... } in the subscribe helpers. No new test is needed. Compiling successfully, and the existing analytics and click tests still passing, is enough.